In the kitchen cleanup screen, the first dish rack's touch spot does not work as it should. Its right edge sits far off the screen, so its hit area is wrong. The rack's target should match its place on screen, like the other spots, so drops and taps land correctly.

In CleanKitchen.setTouchSpot, each spot is four values. The first two are fractions of display.widthPixels, the x-range. The last two are fractions of display.heightPixels. Every entry uses factors below one, except the second value of arr_Spot_dishRack1, which multiplies the width by 367. That is a missing "0." typo. It makes the rack's right bound hundreds of screen widths wide, so the zone likely swallows touches that belong elsewhere and accepts drops at any x past the left edge. The intended value is clearly 0.367. That lines up with dishRack2's 0.595–0.935 band on the other side. I'll fix the literal rather than clamp the bounds in code, because clamping would hide the wrong data.

A test should check that arr_Spot_dishRack1's right bound is less than widthPixels. It should also drop a piece just past 0.367 of the width and confirm the rack does not accept it, while a drop inside the range still counts. The kitchen test needs an equivalent check; the room test only covers CleanRoom.